On the charging-station product page, tapping confirm before the product details have loaded (or without a station) sends the order request with fields such as the product id, station, times or price set to null, and the server receives them as empty values. The order request should include only the fields that actually have a value. Missing ones should be left out rather than sent as null, matching how the other screens that post user, collection and lucky-bag requests should behave. The page also has to keep working with the reworked login and request helpers used across the app.

Right now the confirm listener checks `getUser()` and sends guests to login. It then clears the reused `mMap` and fills it with `m_id`, `products_id`, `station_id`, `start_time`, `end_time`, `price` and `pay_type`. Several of these come from nullable sources: `mBinding.product` and `mProduct` stay null until `getCsProduct` returns, and `mStation` may be unset. The map goes to `buyProduct` exactly as built, so any null entry is sent along as a key with no value instead of being left out.

I could wrap every assignment in a null check, but that makes the listener noisy, and the same problem shows up in the collection, detail and lucky-bag requests. Instead I'll filter at the call site with a shared extension, `withoutNulls()`, applied to the map just before it goes to `buyProduct`. The map keeps its existing shape and the `mMap.clear()` reuse stays as it is. Because the filter works on the whole map, the same helper can be used on the other screens' request maps. The missing-product case needs attention: `products_id` and `price` will now be dropped rather than sent as null, and the server's reaction to that still needs a look.

Other edits have to land alongside this. The user helpers become `getLoginUser()` and `getLoginUserId()`, which take no argument, and both the login check and `m_id` need to switch to them. The `dialog` callback now receives only the result, so both subscriptions drop the leading ignored parameter. The pay type is read through `mPayFragment.getPayType()`. A test should confirm that a confirm tap before `getCsProduct` finishes produces a `buyProduct` request without `products_id`, `price`, `start_time` or `end_time`. It should also check that a fully loaded product sends every key, and that a guest is routed to login with no request made.